When I pick a time on the device playback timeline, playback can start from the wrong recording. The picked time gets applied to whatever record was selected before, even when it does not cover that time. Playback should start at the picked time within the record that actually contains it.

Right now the time-selection path asks presenter.findDeviceRecord(beginCalendar) whether any device record covers the picked moment. It only uses the answer to clear the selected cloud time and then throws the result away. The next block checks only that deviceRecordFile is non-null, so it rewrites the start time of whatever record was selected before. That start time is then used by restartPlayback, the progress offsets and the seek bar maximum. If the picked time falls in a different file, or in no file, we seek a stale record to a time it does not contain.

I'll keep the lookup result in a local, assign it to deviceRecordFile when it is non-null, and only rewrite the start time when deviceRecordFile is that found record. An alternative is to assign deviceRecordFile unconditionally, but that could set it to null and break other code that reads the field. With my approach, a miss leaves the previous record untouched and unmodified.

What happens on a miss still needs a look, since restartPlayback's path isn't settled here. Tests should pin three cases: a time inside a different record switches to that record, a time inside the current record still trims its start, and a time covered by no record leaves the old record's start time unchanged.